VideoRepository asks callers for a MutableList<String> when they request a video mark update or ask to delete tags from a user, though these calls only read the tags. Callers holding a plain List have to copy it first. Both should accept a read-only List.

Two methods in VideoRepository take a MutableList<String>: requestUpdateVideoMark (its tags) and requestDeleteTagsFromUser (its tag parameter). The sibling deleteTagsFromUser already takes List<String>, so the interface is inconsistent. A mutable parameter type suggests the repository may change the caller's list, which these calls probably don't do. I am widening both to List<String> instead of making callers convert. Since MutableList is a subtype of List, existing callers still compile.

Every implementing class has to change its override signatures too. If an implementation does mutate the list, it must copy first; that still needs a look. Fakes and mocks in tests need the same signature. A test should call both methods with an immutable list, such as listOf(...), and check that the tags reach the data layer unchanged and that the passed list is not modified.